In text on image, choosing "Beautiful photo" on the options screen and then a size does not lead to the stock photo catalogue. The size choice should open the stock photo list, with the picked photo cropped to that size, so users can put text on a catalogue image.

BaseFragmentActivity picks its hosted fragment from the EXTRA_FRAGMENT_SIGNUP int. Code 16 currently returns CustomRatioFragment. The size screen in the text-on-image flow probably launches code 16 once a size is picked for a catalogue photo, so the user ends up on the ratio screen and never reaches the stock photos. I am mapping 16 to a stock image fragment that opens the stock list activity (ObStockImgListPortraitActivity) for a result, using the size stored in AppState2. I still need to check whether anything else sends code 16 expecting the custom ratio screen. If something does, that caller needs its own code rather than keeping both meanings on 16.

The test goes through the tools tab's text-on-image card. It picks a photo, taps lay_beautiful_photo, then btnInstaSquare, and checks three things: the host holds the stock fragment, the next activity started for result is the portrait stock list, and AppState2's offsetX is 1080, so the crop follows the chosen size. I will move the shared setup steps into a helper so the existing my-photos test can use it too.